The trip-controls fragments still refer to the analytics tracker as AnalyticsTracker3 and to the navigation picker dialog as NavigationChooserDialog. The numbered suffix and the narrow dialog name do not describe what these classes are, and they no longer match the names used for them elsewhere in the project. BaseTripControlsFragment and RideControlBaseFragment need to use the current names for both. Behaviour must not change: injection, the chooser's tag-based duplicate guard, and the arguments passed to the dialog all stay as they are.

BaseTripControlsFragment injects its no-show callbacks object through Koin as AnalyticsTracker3. Its showNavigationChooser looks up an existing dialog in childFragmentManager by NavigationChooserDialog.TAG, and only when none is found does it build one with newInstance(intentList, navigationTo) and show it under that same tag. RideControlBaseFragment has the same two dependencies, but it gets the tracker from ServiceLocator.get instead of Koin. Since both base fragments use these types, I have to update them together or the build breaks.

This is a pure rename of the types to AnalyticsTracker and AppChooserDialogFragment. I keep the field names noShowCallbacks and rideEventsHandler, the function name showNavigationChooser, and the local variable names unchanged. Renaming those would only add noise to every subclass that uses them, and the goal here is aligning type names, not revisiting call sites. Putting a typealias for the old names in their place is the other option, but it would keep the confusing names alive. A direct swap is cleaner.

The guard's correctness depends on the same TAG constant being used both for findFragmentByTag and for show. I switch both to AppChooserDialogFragment.TAG together so they can't drift apart. Other files probably still reference the old names and need the same edit. The Koin module and the ServiceLocator registration also need a look, so that both resolve AnalyticsTracker under its new type; otherwise injection fails at runtime, not at compile time. A test should confirm that calling showNavigationChooser twice produces only one dialog in childFragmentManager, and that the fragment's tracker resolves from both Koin and ServiceLocator.